When the app is restarted in a fresh process and signs in again from the stored token, the session keeps only the user record. The child and parent details from the login reply are lost. The older profile's QR card then cannot show the child and parent, and a parent who has never saved parent details cannot set a profile photo. After any login, whether typed in or restored from the token, the session should hold the child and parent from the reply. It should never hold missing ones. Both screens then work the same as after a fresh manual login.

Today the token login in LoginHandler copies only appUser from the reply into the session's LoginModel. LoginActivityV3 copies appUser, token and openid. Neither copies childModel or parentModel. LoginModel also leaves both fields unset, so a session built with a bare new LoginModel, as a new process is, has null child and parent. MyInfoActivity's QR card reads the login's child and parent, and ParentInfoActivity's photo upload probably stores the new address on parentModel.photo. Both most likely fail or show nothing in that state. The login reply already carries both models, so the data is there and simply not kept.

I will copy childModel and parentModel in both login paths, next to appUser. I will also give LoginModel empty ChildModel and ParentModel instances by default, which covers a reply that leaves them out. I prefer the default over null checks scattered through each screen, because every reader then gets a usable object. I still need to check whether any code tests these fields for null to mean "not set". Replacing the whole LoginModel from the reply is not an option, because the comment in LoginHandler says the session user is replaced before prefs are touched, and other fields such as the token must survive. If a reply carries a null parentModel, the copy could still put a null back in the session. That edge case needs a look.

The test should simulate a new process by setting a bare LoginModel and running StartApp.launch, then wait until appUser is set. It then opens MyInfoActivity, taps the QR image, and checks that the dialog's username shows the parent name. A second account without saved parent details should upload an avatar in ParentInfoActivity. To reuse avatarFromGallery, I will make it take a Supplier for the field where the address lands, because here that field is parentModel.photo rather than appUser.userImgUrl.